The crash-reporting helper goes by a suffixed, inconsistent name, and the same sweep tidies other unclear names across the project. The push broadcast receiver should report exceptions through the project's single, clearly named reporting helper, with no change in behaviour.

The receiver handles two failure cases. It first tries `Class.forName` on `notification.targetActivity`. If that throws, it reports the exception with `false`, yields null, and falls back to `MainActivity`. Any other exception in the outer block is reported with `true`. Both use `reportThrowableDefault`. The helper is moving to `reportThrowable`, and the same rename is happening in `AlarmReceiver` and `BaseActivity`. I am not keeping a forwarding alias under the old name, because two names for one helper is exactly the inconsistency being removed.

Every caller has to move in the same sweep or the build breaks. I should grep the rest of the project for leftover `reportThrowableDefault` imports and calls. I also need to confirm that the renamed helper still takes the same boolean. Its meaning is probably whether the error is treated as serious, but that still needs a look. Either way, I keep `false` and `true` exactly where they are now.

A test or check should confirm that the project compiles. It should also confirm that a notification with an unknown `targetActivity` still opens `MainActivity` and reports with `false`.